The weather-refresh callback for a city weather page is hard to read and maintain. Its body goes through a long local alias of the fragment and casts the incoming object to the page data type again and again, sometimes through a local and sometimes inline. It also carries casts the compiler does not need. Similar noise exists in several sibling listener and observer classes. The callback should read clearly and refer to one fragment and one page object throughout. Its behaviour must stay exactly the same: the same calls, in the same order, with the same values.

The callback's invoke method takes an untyped object, copies the fragment field into a local called greatCityWeatherFragment, and casts the object into a local wPageDataBean. After that it mostly ignores that local and writes ((WPageDataBean)object) inline each time it reads realTimeWeather or passes the page on: to adapter.refresh, to the BindRunnable, and for the sun times, temperature, weather type and custom description. The only places that use the local are the null check and the pageData assignment. So the same reference reaches the code by two routes, and a reader has to check that they really match.

Nothing here is broken in behaviour. The issue is clarity. The two routes to one value, the long alias that only repeats the field, and the explicit (Object) cast on the LocationEvent and (CharSequence) cast on the String passed to setText all add noise and carry no meaning. The constructor parameter has the same long name as the alias, too.

My approach is to drop the alias and use the fragment field directly, renaming the constructor parameter to fragment to match. I cast the object once into a local called page and use that everywhere the page is needed. I'm not changing the signature to a typed Function1, because the generic Object, Object form is probably what callers rely on, and that change would reach outside this class. Tidying the body alone carries no such risk. I also remove the redundant casts. LocationEvent needs no widening to Object for post, and a String is already a CharSequence for setText.

I have to keep the order of effects. The cast still happens first, before isRefreshBlocked, so an object of the wrong type fails at the same point as today. The null check still comes before any dereference of realTimeWeather. The early return when refresh is blocked, the finishRefresh_2 call, and the event post stay in their current order. On the null branch, finishRefreshing and the toast still run and the method returns null. On the other branch, pageData is assigned from the same reference as before, and it is assigned after the pageData == null test that chooses between adapter.refresh and the 300L delayed bind. Moving that assignment earlier would change which path runs, so it stays where it is. The parent-fragment block for pageIndex 0, the widgetService attach, and the WidgetManager bind keep their conditions as they are.

Other classes get the same treatment: FragmentRefreshObserver, VideoBgPlaybackObserver, TimePickerWheelListener and EarlyWarningClickListener. Each drops its local copy of a field, and all but VideoBgPlaybackObserver get clear parameter names. In the time picker, the year item becomes a String, so its parse no longer needs a cast. In the early-warning listener, an unused NO_FLAG read and its import go away. These are readability changes too, and should probably be checked for the same order-of-effects concerns.

A test should pin down that behaviour does not change. Invoking with null should call finishRefreshing and return null without touching pageData. Invoking while refresh is blocked should return null before finishRefresh_2 runs. Invoking with a page when pageData is null should call adapter.refresh with that page. When pageData is already set, it should schedule the bind instead. In both cases pageData, cityCode, videoFileName and bgVideoName should afterwards reflect the given page.